The IE alphacode format check accepts values whose positions 5 to 8 hold any non-letter character, such as punctuation or spaces, where only digits belong. These malformed codes get past the format check and are only caught later by the check-digit lookup. Malformed codes should instead be rejected up front with the wrong-format result (-9).

Right now the format test in Lom_IE requires letters at indexes 1 to 3 and 8, but for indexes 4 to 7 it only requires "not a letter". So a dash, a slash or a space in those places passes, and the value goes on to the checksum step. There, according to the existing comment, such characters can make the sum negative and push the index outside caCheckDigits. The catch block then leaves cCheckAssigned at 0, which matches no letter, and the result is -6. That is a checksum failure reported for what is really a format error.

I'll require an ASCII digit at each of those four positions with an explicit '0'..'9' range test. I'm not using Character.isDigit, because it accepts non-ASCII digits that the arithmetic probably doesn't handle. The catch block stays as a defensive fallback, but its comment should stop claiming that odd characters reach it. Tests should pin down that a punctuation mark or space at any of indexes 4 to 7 now returns -9, that a valid code still passes, and that a wrong check letter still returns -6.